In the unpleasant-experience sampling screen, a save response can arrive after the user has already moved to another question or finished. That late response still advances or finishes the page, so the screen can skip a question. Only the response for the question still on screen should move things on.

Today the save method returns early when isFinish is set and otherwise posts the answer to "/mbct/saveUnpleasantExperience". The HttpObserver handler then reads moodQuestionIndex at the moment the response arrives and compares it with moodQuestionSize to decide whether to finish or advance. If two saves for one question are in flight, or the index changes before the reply, the handler acts on whatever index is current, not the one the answer was for. A stale reply can then push the page forward again or finish it early.

I capture the index in a final local just before the request. In the handler I return early if isFinish is now set or the index no longer equals the captured one. That way only the first reply for the question still shown does anything. Retrying with a request flag would also work, but comparing the index needs no new state. A test should fire two saves for the same index and check that the page advances once. It should also check that a reply arriving after finish changes nothing.